The payment-result handling in the PBB intent activity has redundant casts to String on values read from the response list, even though `info_dialog` on the next line already takes those same values uncast. These casts add noise and trigger IDE "redundant cast" warnings. The wanted outcome is cleaner code with no change to how payment success or failure is shown.

In the "pbbPayment" branch, the code checks whether `responseArray.get(0)` equals "00" and, in both the success and failure paths, puts `responseArray.get(1)` into the `pbb_status_pembayaran` TextView. Each read is wrapped in a `(String)` cast. Yet the call right after, `customdialog.info_dialog(...)`, passes `responseArray.get(1)` with no cast, and that compiles. This suggests `responseArray` is probably already typed to hold Strings, which makes the casts redundant. I still want to check its declaration to be sure the element type is String and not a raw list.

The plan is to drop the three casts and leave everything else alone. `"00".equals(...)` accepts any Object, so the comparison works the same either way. `setText` will take the String as a CharSequence, the same as it does now. I'm not changing the layout visibility toggles, the `paymentResult` assignment, or the dialog calls. Behaviour stays the same, so the test is simply that both paths still compile and show the status text and dialog just as they did before.